The AdContentBase constructor takes its two ad lists as `list` and `list2`. A reader cannot tell which one fills `imageAds` and which fills `iconAds` without tracing the body. The parameters should have descriptive names, and behaviour must not change.

Right now the constructor copies the first list into `imageAds` and the second into `iconAds`. Each goes into an unmodifiable view of a CopyOnWriteArrayList, and a null argument becomes an unmodifiable empty list. The names `list` and `list2` carry none of that meaning. A caller passing arguments in the wrong order would get no hint from the signature, especially since both are raw `List`. I will rename them `imageList` and `iconList` to match the fields they feed.

Because this is only a rename, the null handling, the copying and the call to super with `notFound` all stay exactly as they are. Java parameter names don't affect callers, so no call site needs to change. It is still worth checking the callers to confirm they already pass image ads first and icon ads second. A test can pin this down: a null list yields an empty `imageAds` or `iconAds`, and non-null lists land in the matching field.